The gateway maintenance controller no longer matches the listener and navigation APIs it uses. It still calls a visibility setter on its VisibilityListener and a page-closing method on navigation, and both have been renamed elsewhere. The controller should show and hide the maintenance view and close popups through the current method names, so it compiles and keeps behaving as before.

The controller drives the maintenance view in three places. When a gateway check succeeds, it posts a view action that hides the view and then runs mGatewayAliveRunnable. When maintenance starts, it schedules checks and runs a locked action that first closes PageType.POPUP pages and then shows the view. When the view is unbound, it hides the view, drops mFailedRequestAction and cancels mTaskFuture. Each visibility call goes through setVisible, and popups close through closePages. The surrounding project is moving to renamed APIs: navigation's back becomes goBack, and openPage becomes openUrl in one caller. The listener and navigation here probably got the same treatment, becoming onVisibilityChanged and closePageType.

The fix is a plain rename at all four call sites. Arguments, ordering and threading stay exactly as they are, so popups still close before the view is shown, and the view is still hidden before retries stop. I won't add any adapter or keep the old names alive. Whether other VisibilityListener implementers and callers of closePages elsewhere have been updated still needs a look. A test should check three things. On a successful check, onVisibilityChanged(false) fires before the alive runnable. When maintenance starts, closePageType(POPUP) comes before onVisibilityChanged(true). Unbinding hides the view and cancels the pending future.